The composable functions in the game promo pill button (the pill button composable and createImageRequest) take their composer as a project-local ComposeContext. Every body then casts it to ComposerImpl. They should take the standard Compose runtime Composer, so callers can pass the composer they already hold, consistent with the rest of the codebase.

Right now the pill button composable and createImageRequest declare their composer parameter as ComposeContext. The bodies never use ComposeContext itself: each immediately casts the argument to ComposerImpl and works only with that, calling methods such as changed. The parameter type is a leftover wrapper around what is really the runtime's Composer. Other files are making the same move: ToastKt, ProfileFormKt and SharedComposeCameraUtils switch their signatures to Composer, which leaves callers across modules passing mismatched types. I change only the declared parameter type to Composer and drop the now-unused ComposeContext import. The casts to ComposerImpl and the rest of each body stay exactly as they are.

Composer has to resolve. I'll check whether this file already imports androidx.compose.runtime.Composer, since ProfileFormKt needed an explicit import. Callers of these two methods, and any function references to them, need to compile against the new signature. A compile across the affected modules is the real test. Beyond that, a simple render of the pill button with a real composer should run without a ClassCastException.